The H.264 decoder crashes with a null pointer exception when an output render target exists but carries no surface texture. This happens both when output buffers are released and when the codec is configured. In that case the decoder should just treat the frame as not renderable and keep decoding, rather than crash.

In CRH264Decoder, two places decide whether to render to the caller's texture. One is the output-buffer release path that computes needRender. The other is the step after configure/start that calls setOutputSurface. Both check only that mOutputRenderInfo is non-null and then call surfaceTexture.isReleased() straight away. If mOutputRenderInfo exists but its surfaceTexture field is null, both throw. Neither guard covers that state, though it can probably occur while the caller is setting up or tearing down the texture.

I'm adding a null check on surfaceTexture to both conditions so that a missing texture behaves the same as a released one. The frame is then released without rendering, and no output surface is set after configure. I prefer checking at the point of use over stopping null being assigned, because I haven't yet confirmed every place that sets mOutputRenderInfo. A test should build render info with a null texture and check that decoding keeps running, frames are dropped, and setOutputSurface is never called.